The vendor entity picker does not line up with its fragment any more. The callback that fills the entity checklist reads the already-assigned entity IDs and the list view from the wrong places. The entity list should load into the fragment's current checklist with already-assigned entities flagged as selected.

Right now, when the entity list arrives, the callback builds a ValueHolder for each EntityIdAndValueModel. It marks an entry selected if fragment.vendorForm.selectedEntityIds contains its entity ID, then hands the entries to fragment.binding.entityListView. The fragment probably keeps the assigned IDs in its view model as idData now, and its layout exposes the checklist as checkboxContainer, the same name the access-list callback is moving to. So the callback points at a stale source and a stale view. I will read from fragment.viewModel.idData and write to fragment.binding.checkboxContainer. I am not adding a parallel field on the fragment to keep the old names alive, because that would leave two sources of truth for the selection.

The loop body stays the same otherwise. The null check on the boxed contains() result still never fires, as the existing comment says. I still need to confirm that idData is populated before this callback runs and that checkboxContainer accepts setEntryList. A test should load a list where some IDs are in idData and check that exactly those entries come out selected in checkboxContainer.